Several bean classes carry small bits of redundant syntax: doubled parentheses around the empty-map check in the constructor, and a needless concatenation of " " and "]" at the end of toString. Clean these up so the code reads plainly, with no change in behavior.

In CoreWzlb the constructor guards the shared COREWZLB_FIELDS_MAPPING fill with a condition wrapped in an extra pair of parentheses. toString also ends by joining two literals, " " + "]". Neither does any harm. The extra parentheses change nothing, and the two literals join into " ]" anyway. But they look odd and get copied from class to class; CoreYmlb, CoreYm and CoreWz have the same pattern. I drop the redundant parentheses and merge the trailing literals into one " ]" string. The synchronized block, the size() == 0 check and the output text stay the same.

The same edit goes into every sibling bean, and other classes with this pattern probably need a look too. I keep it purely cosmetic: no reordering of fields and no StringBuilder rewrite. A test could assert that toString still returns exactly "CoreWzlb [ wzlbm=..., mc=... ]" and that the mapping still holds the wzlbm and mc entries after construction.